When the server refuses a product QR code request, the retail code screens silently ask again straight away. A server that keeps refusing, for example after the owner's session has ended, causes an endless request loop. The user never learns why. Instead, show the server's reason and stop retrying.

Today ProductQrCodeObserver caches the image under cacheKey when the reply succeeds. On any other reply it calls viewModel.getImageStr(imageStr, cacheKey) again, with no limit. The sibling observers behave the same way: WeChatCodeObserver, in both its activity and service forms, and ShareQrCodeObserver each re-request on failure. A persistent refusal, such as a logged-out owner, therefore keeps the loop running and never reaches the user. A retry counter or backoff would still hide the cause. The reply already carries a message, so I'll show weChatCodeBean.getMessage() through ToastUtils and make no new request. I'll do this uniformly in all four observers.

The success path and its cache key stay as they are. A null message is an edge case to check in ToastUtils. A test should sign in, fetch a product, log out, and open the share screen for goods with no cached code. It then checks that a toast with the server's refusal, "请先登录", appears.